The view binding classes look up child views through a helper called ViewBinder instead of the AndroidX view binding library's standard lookup. Every binding should use the library's helper so that binding code follows one convention and does not rely on a separate project-specific copy.

In ChannelListBinding, bind() resolves guideBinding and progressBar by calling ViewBinder.findChildViewById(rootView, id). If a lookup returns null, it breaks out of the missingId block, and the id in use at that point names the missing view. Many other binding classes call the same helper, among them ScheduleOfferItemBinding, WtwViewAllFragmentBinding, SwUpdateStepBinding, OfferListItemBinding and CloudTodoListItemBinding. All of them should go through androidx.viewbinding.ViewBindings.findChildViewById, which does the same job and comes from the library itself.

I am switching the call sites and adding the import, and nothing else. The signature matches (a View and an int id in, a View or null out), so the casts, null checks, missingId control flow and the root-view casts stay as they are. It is a mechanical edit applied to every binding. Afterwards I need to search for any ViewBinder references I missed and confirm the viewbinding dependency is on the classpath. A test can bind a layout that is missing one id and check that the exception still names that id.